In the motion editor, the sky gallery and the overlay-resource gallery still treat their entries as generic gallery items and call card composables that do not line up with the thumbnail items the shared media UI now provides. The sky list, the selected-sky state and the label lookup should all deal in sky resources. Both galleries should draw with the shared thumbnails. The selection behaviour users see today must not change.

Right now the sky list lambda in ComposeLambda2 casts each entry to GalleryItem and reads the selected entry from ItemHolder.item, also a GalleryItem. Selection works like this: a null entry counts as selected only when nothing is held. Otherwise the held item's id is compared with the entry's id, so a non-null entry with a null id also matches when nothing is held. The cards come from MediaUiUtils.ResourceItemCard and MaterialItemCard. The shared thumbnail composables, SkyThumbnailItem and ResourceThumbnailItem, take a SkyResource or a SelectableResource and a plain callback, so these calls probably no longer fit.

I could rewrite each call site to build adapters inline and call the thumbnails directly. That would scatter conversion logic through already dense lambda code. Instead I'll add a small cards class that keeps the current call shape: item, selected, SingleArgFunction, composer and changed. It forwards to MediaUiUtils. The lambdas then only need a new owner name and the SkyResource casts. For materials, the entry is a ResourceQualifierParser, so I wrap it as a SelectableResource. Its id is the entry's id, its name is the title, its detail is empty, and its file is used only if the entry is file-backed. A null entry stays null. Equality compares the wrapped entry by identity, so recomposition treats the same entry as equal. ItemHolder and LabelResolver switch to SkyResource as well. The media-entry grid card in ComposeLambdaDispatcher gets the same kind of forwarding wrapper.

A test should pin down the selection rule for null entries, null ids and matching ids. It should also check that each wrapper passes the same item, the selected flag and the callback through to the thumbnail.